The view-tree lookup of the saved-state registry owner goes through opaque sequence helpers whose names say nothing, so it is hard to read or check. Each step should use the standard Kotlin sequence operations, and which owner is returned must not change.

Today getSavedStateRegistryOwner calls m3.i_2.U, V and T on the view. Going by their shape, U seeds a sequence from the view and steps it with Y1.h_2.L, probably to each parent. V maps that sequence through Y1.h_2.M and drops nulls. T takes the first element or null. The helpers appear to be thin wrappers over the standard library, but their names hide that. I plan to call SequencesKt.generateSequence, mapNotNull and firstOrNull directly. This keeps the same order and the same laziness, so the walk still stops at the first owner it finds. I am not writing a new loop, because that would change the code's structure and could change the result if a null step were handled differently.

The edge cases are a view with no owner anywhere up the tree, which must still return null, and an owner set on the view itself, which must be found first. Similar opaque sequence helpers also appear elsewhere. The request-code generator uses m3.f_2 and m3.a_2, and the grid-row iterator uses l_2.J. Those call sites move to generateSequence, constrainOnce and SequencesKt.iterator, and any remaining uses still need a look. A test should cover three cases: an owner on the view itself, an owner on an ancestor, and no owner at all.